The helper that reads poems and songs from the shipped database cannot list everything. Asking it for all entries fails because the query it builds is malformed, and even a working query would read the details from a column that does not exist. The title-based listing also passes its title column to the wrong query argument, so it probably never returns a grouped list. On top of that, every read leaves its cursor open. I want the full list to return every row with correct details, the title listing to work, and no cursors left open after reads.

In getAllKobitagan the query is built by gluing "SELECT ", "DISTINCT", kobitagan_WRITER, "from" and "kobitagan" together with no spaces after "DISTINCT" or around "from", so SQLite receives everything after SELECT as one run-together token instead of a valid statement. Even if it parsed, it would select only the writer column, while the loop reads indexes 1 through 3 and then index 5 for details. Every other reader in this class uses index 4 for details, matching the five-column projection of id, type, writer, title and details, so 5 is off by one. I will rewrite the query as "SELECT DISTINCT * from kobitagan", with real spaces, so all columns come back, and read details from index 4. I am not restoring the writer-only DISTINCT, because the loop fills a whole KobitaGan and needs every column.

The title query calls db.query with distinct set to true and kobitagan_TITLE in the having slot while groupBy is null. Android's builder probably rejects a HAVING clause without a GROUP BY, and grouping by title is plainly what was meant, so I will move kobitagan_TITLE into the groupBy position and leave selection, having, orderBy and limit null. One edge case is that rows sharing a title collapse into one. That is acceptable, and the test should show whether the shipped data has any duplicate titles.

Every method here opens a cursor and returns without closing it. I will close the cursor just before each return: in the single-row reader, in getAllKobitagan, and in each of the list methods. The loops only copy strings out of the cursor into KobitaGan objects, so closing it afterwards loses nothing. I am choosing a plain close over try/finally because these methods do not catch anything. The other database classes, SQLiteConnector and DBAdapter, have the same leaks and are being fixed the same way at the same time, including the count-then-close pattern in their existence checks.

A Robolectric test should copy the shipped database, build a DatabaseHelper on the application context, and pin down the behaviour. getAllKobitagan should return 13 entries. The last entry should have type "গান" and details starting with "বসন্ত এল রঙিন সাজে", which proves index 4 is read. getAllBooksAuthor2 should also return 13. I expect that is the title-grouped listing, but I still need to confirm which method holds that query.